The generated Epoxy model classes (ProgressEpoxyModel, ShareEpoxyModel, RecipeButtonEpoxyModel and the others) override methods with unclear one-letter names such as t, B, v, a, b, u and y, and call helpers named w and d. These do not line up with the callbacks Epoxy's GeneratedModel and EpoxyModel declare, so the models probably do not build or hook into the library. Each model should implement the real Epoxy lifecycle callbacks with their expected signatures, so that binding, visibility, holder creation and debug validation work as the library intends.

Today each generated model carries @Override methods with unclear names. t takes the four visibility numbers plus the holder, u takes a state int and the holder, B and v take only the holder, y builds a new holder with no arguments, and a and b take a position followed by the holder. The last two pass the position and a fixed message to w, and addTo calls d after controller.addInternal. Epoxy itself names these callbacks onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow, unbind, createNewHolder, handlePostBind and handlePreBind, and the helpers validateStateHasNotChangedSinceAdded and addWithDebugValidation. Because the names differ, the @Override annotations probably point at nothing real in the library, and Epoxy would never call these hooks.

Renaming alone is not enough, because the signatures differ too. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder before the holder and position. createNewHolder takes an android.view.ViewParent, which the body can ignore. validateStateHasNotChangedSinceAdded takes the message first and the position second. I keep both "model was changed" messages word for word and leave the call order in addTo alone: addInternal first, then the debug validation. I could add bridge methods under the old names, but nothing would call them, so I rewrite the methods in place.

The same problem exists in every generated model (MediumTitleEpoxyModel, NetworkErrorEpoxyModel and the rest), and they all need the same edit. The existing comments still refer to w and d, so those probably need a look. A test should check that each model compiles against Epoxy's GeneratedModel. It should also check that changing a model after it is added still raises the matching message, and that createNewHolder returns a fresh holder of the right type.